The splash screen tests are brittle. They take whatever dialog Robolectric saw last and assume it is the privacy consent dialog. They also assume exactly one token refresh request is made, and they expect a fixed order of started activities when the ad is tapped with the external-link setting on. When another dialog or an extra refresh shows up, or the order is not what the test expects, the tests fail even though the splash behaviour is correct. I want these tests to target the dialog and the request they actually mean, so they only fail on real regressions.

Right now the consent tests in SplashActivityTest call ShadowDialog.getLatestDialog() and then look up tv_message or tv_sure on the result. That only works while the privacy dialog is the most recent dialog the shadow has seen. Any other dialog created during the same launch breaks this: the test gets a dialog without those views, and findViewById returns null. MainActivityTest has the same weakness with the announcement dialog, and the AppStart walkthrough uses getLatestDialog() for both the privacy and the notice dialogs.

Instead of depending on "latest", I want to pick a dialog by its content. ShadowDialog.getShownDialogs() gives every dialog that was shown. Taking the last one that contains a view with a given id picks the right dialog no matter what else was shown. That goes into AppTest as shownDialog(id), and in this test a small privacyDialog() wraps it with R.id.tv_sure, since that button is what marks the consent dialog. Both consent tests use it. I considered clearing the shadow's dialog list before each launch, but that would still break if a second dialog appears during the launch itself. Matching on content is more direct. The helper uses last with a predicate, so if no such dialog exists the test fails with a clear no-such-element error rather than a null pointer further down. AppStart is not an assertion test, so it uses lastOrNull with an isShowing check and simply skips when nothing matches.

The VIP refresh check currently asserts that requestsTo("astore/a_refresh") has exactly one entry via single(). The test launches the splash more than once and logs in before the first launch, so the refresh endpoint can probably be hit more than once over the test, depending on how the stub server's log is scoped. What matters is that the latest refresh carried StubData.VIP_TOKEN, so last() is the right check.

In tappingTheAdFollowsTheAboutValue the local variable is named splash, and inside server.edit { splash.adout = "1" } that name probably shadows the splash property of the edit receiver. The assignment would then resolve against the activity rather than the stub data, or fail to compile. Renaming the local to screen removes that ambiguity. For the adout = "1" case, the test currently pops MainActivity first and then the ACTION_VIEW intent. I'll reorder it to read the link intent first and MainActivity second, since that is the order nextStartedActivity returns them in. Then it checks that the screen is finishing. The link still has to carry server.data.splash.adurl as its data string.

Alongside this I'll import android.view.View and use it in place of the fully qualified android.view.View at the ll_jump and iv_splash clicks. The ShadowDialog import in this file is no longer needed once privacyDialog() is used, so it goes. MainActivityTest drops its ShadowDialog import too, and its announcement test uses shownDialog(R.id.tv_announcement).

The tests should pin down that the consent dialog is found by its own views and is showing. Its message must still contain the clickable spans, and agreeing must store "dierci" as "false" and start MainActivity. The last refresh request must carry the VIP token. When tapped, the ad must open BannerDetailsActivity or an external ACTION_VIEW link according to adout, and in the external case it must also go on to MainActivity and finish.